The scoring result view, shown when a round ends, has no working handlers for its "share scorecard" and "play again" actions. Tapping share should open the scorecard sharing screen for the round's local players. Tapping play again should start a new round at the same club, with the course chosen on the round start screen. The view also fails to compile, because its EventListener import points at a standalone type instead of the listener nested in EventBus. Players need both actions to carry on straight from the result screen.

Today NewScoringResultView implements EventListener and reacts to EVENT_SHARED_SCORECARD_SUCCESSFULLY by calling showShareSuccess(). That listener is imported from com.selvoza.framework.event.EventListener, but the interface is probably declared inside EventBus, so the import needs to be EventBus.EventListener. EventBus is already imported, and the nested form sits cleanly beside it. Nothing in the class opens the sharing screen or starts a new round, so neither button does anything useful.

I plan to add two static nested OnClickListener classes. I am using static classes rather than anonymous inner ones because these views hold on to their context, and a static class with explicit fields makes clear what each listener captures. The share listener keeps the view, the local players and the Round. It calls ShareScorecardsActivity.start with the view's context cast to BaseActivity, the round's local id, and a RoundLocalPlayers wrapper. The play-again listener keeps the ClubId, looks the club up through ClubManager.INSTANCE.getClub, and calls StartRoundActivity.startFromClub with null as the last argument, so the start screen picks the course. I am writing those types fully qualified in place, which avoids touching the import block further.

Some edge cases still need a look. The context cast fails if the view is ever inflated outside a BaseActivity. getClub may return null for an unknown club, and I have not confirmed how startFromClub handles that. I still need to find where the listeners get attached to the buttons. A test should confirm that each click starts the right activity with the round id or club, and that the success event still leaves the share button in its done state.